When placing a VIP car-wash order as an in-store wash or a pick-up wash, the amount to pay ignores the red packet toggle. Even with the red packet switched off, the payable amount still has the full red packet taken off it, while the displayed price correctly ignores it. The payable amount and the displayed price therefore disagree, and the user can be charged less than the full price without using a red packet. Both order types should compute the amount to pay from the red packet actually in use, as the other order path already does.

Right now ddxcInit and jsxcInit compute needPay from intent.getStringExtra("hb"), the full red packet extra. If hb plus the minimum price (ddzdprice or jszdprice) reaches ddmoney or jsmoney, needPay is the minimum price. Otherwise it is the full price minus hb. The price-display branch just below already uses usehongbao, which follows the toggle and is "0" when the red packet is off. So with the toggle off, the screen shows one number while needPay is quietly discounted by hb. The orderType == 1 block near the top already bases its needPay on usehongbao, and its comment even calls out that ddxcInit and jsxcInit differ.

The fix is to base both needPay computations on usehongbao instead of the hb extra. Both the threshold check and the subtraction must use it, so a discount is only applied when the red packet is actually in use. I could add a separate toggle check around the hb-based code, but usehongbao already carries the toggle state and is what the display uses. Using it keeps needPay and the display consistent by construction. The doc comment on ddxcInit and the comment in the orderType == 1 block both describe the old mismatch, so they need rewording. The worked-example comments that mention hb still hold when the red packet is on, because usehongbao equals hb in those cases.

There are edge cases to keep in mind. With the toggle off, usehongbao is "0", so needPay becomes the full price unless the minimum price alone reaches it. Equality at the threshold still selects the minimum price because the comparison is >=. A test should pin several cases for both init paths. The ddxc example (ddmoney 30, ddzdprice 10, hb 25) should give needPay 10 with the toggle on and 30 with it off. For jsxc (jsmoney 40, jszdprice 15, hb 10), needPay should be 30 with the toggle on and 40 with it off.